The comments list crashes when the first image's name does not split on "_" into enough parts, or when the width or height part is not purely numeric, for example with trailing characters after the digits. The single-image row should still show in that case. It should read the leading digits when they are present and otherwise fall back to the landscape box.

Right now, when a comment row shows a single image, the adapter splits the first entry of getMaterial_img() on "_". It then calls Integer.parseInt on index 3 for the height and on index 1 for the width. If the name has fewer than four parts, that throws ArrayIndexOutOfBoundsException. If a part carries anything beyond digits, such as a file extension or suffix, it throws NumberFormatException. Either way the list binding fails. The school propaganda list adapter has the same parsing and needs the same fix, so the two behave alike.

I'll trim each part to its leading digits by stripping everything from the first non-digit onward. I'll do the parsing inside a try that catches only those two exceptions, and on failure I'll set both sizes to 0. Zero by zero fails the image_hight > image_width test, so the row gets the 290 x 151 dp landscape box with no extra branch. A part that starts with a non-digit becomes empty, and parseInt then throws, so it takes the fallback too. Tests should cover a normal "a_300_b_400" name giving portrait, a name whose size parts have trailing text after the digits, a name with too few parts, and a non-numeric part, each without a crash.